Several UI classes, including the live TV slider, the live TV card and the input dialog, convert dp to pixels with a helper from the Lottie animation library's internal utils package. That is not a public, stable API of Lottie, so a library update can break or change these layouts. Sizing should come from the project's own utilities while keeping every dimension the same.

In UITVLiveSlider, the item binding forces every item to 127 by 173 dp. It builds fresh MarginLayoutParams when the inflated view has none, and it sets width and height each time. All of those conversions go through Lottie's Utils.dp2px with the item view's context. The only reason this file imports from com.airbnb.lottie at all is this helper, which belongs to an animation library and not to our code. The project already has DeviceUtils in its framework utils package with a dip2px(Context, int) method, so I'll switch to that rather than write yet another local converter.

This should be a like-for-like swap. The 127 and 173 values, the null-params branch and the margin logic below it stay as they are. The same change is needed in UITVLive for the 40 and 28 dp icon widths, and in UIDialogInput for the title padding values. UITVLive still uses LottieAnimationView, so there only the Utils import goes. Whether DeviceUtils.dip2px rounds exactly like the Lottie helper still needs a look. A test should confirm that a bound slider item measures 127 by 173 dp on a few screen densities.